The PWB service facade offers only a few entry points, such as creating a client delivery note. It has no way to process a scanned item (URI) against a special scan and its allowed flags, and no way to generate a label for a client/product combination. Callers that go through the service layer need both operations exposed, with the same transactional handling as the existing methods.

Today PwbService wraps a small set of PWBProcedures calls. Each one builds a new PWBProcedures from the transaction's session and passes the Transaction through, as createClientDeliveryNote does. The procedures class probably already supports special-scan processing and label generation, but the service does not expose them, so callers have no way in through the service layer. I'll add two thin delegating methods in the same style instead of letting callers build PWBProcedures themselves. That keeps session handling in one place and matches the rest of the class. processURIforSpecialScan takes the URI id, the full and allowed flag lists and a SpecialScan, and it needs that import. generateLabel forwards printer, client, product, size, finishing method, wash process, color, CDN, invoicing choice, id code and dialog type, and it returns an ArrayList.

generateLabel declares throws Exception, wider than the ServerArchipelException used elsewhere. I'll keep that only if the underlying procedure signature requires it, which still needs a look. Neither method adds logic of its own. A test should check that each call reaches the matching PWBProcedures method with its arguments unchanged, and that generateLabel returns that method's list as is.